The Bluetooth firmware update screen can crash when the user taps the agree button or confirms the update-recommendation OK dialog while the device logger is unavailable. Both actions should still go ahead, simply without logging, so the user can start or leave the update.

In `BtFwUpdateFragment`, the agree button's click listener and `onConfirmed` for the OK dialog both call `deviceLog.onUiPartSelected(...)` straight away, before the real work. If `deviceLog` is null, probably because the fragment has not finished setting it up or has been recreated without it, that call throws. The user then never reaches `saveAgreeButtonState(false)` and the update start, or `presenter.exitWithoutStartUpdate()`. Logging is a side concern and should not be able to block the main action.

I will wrap each logging call in a null check and leave everything after it as it is. I could find where `deviceLog` gets its value and make it always non-null, but I would first need to look at its lifecycle, and the guard at the point of use is the smallest fix. I should also look for other unguarded `deviceLog` uses in the file. A test should pin down that with a null `deviceLog`, clicking agree still saves the button state, and confirming the dialog still calls `exitWithoutStartUpdate`.